The generated Java classes for the GraphQL module's record, union and tuple types are full of redundant casts. Each record type's immutable type is set through `((Type) recordType).setImmutableType(...)`, even though the variable can already be used directly. The union-type setup does the same thing, and the tuple-type population casts a field to the type it already has. These casts clutter the code and draw redundant-cast warnings from compilers and IDEs. I'd like them cleaned up so the code reads plainly and no longer produces those warnings. Runtime behaviour must stay exactly the same.

In this class, every `$populate$type$...` helper for a record builds the type's readonly counterpart the same way. It makes a two-element `memberTypes` array holding the record's type constant and `PredefinedTypes.TYPE_READONLY`. It then wraps that array in a new `BIntersectionType`, passing the module, the matching `..._readonly_` constant, the value 6 and `true`, and hands the result to `setImmutableType`. The receiver is always written as `((Type) recordType)`. This applies to the introspection records (`__Schema`, `__Type`, `__EnumValue`, `__Field`, `__InputValue`, `__Directive`), the user-store, JWT and OAuth2 configs, and their `WithScopes` variants.

The cast adds nothing. `recordType` is probably already declared as a type that exposes `setImmutableType`, most likely a concrete record type implementing `Type`. Widening it to the interface only to call a method the variable already offers is noise, and tools flag it as a redundant cast. The same pattern appears in the union-type setup, where `type` is cast to `Type` before `setImmutableType`. It also appears in the tuple-type population, where `$tupleType0` is cast to `BTupleType` while being assigned to a `BTupleType` local, which implies the field already has that type. I want to fix all three places together so the generated classes are consistent.

I'm keeping the fix minimal: drop the cast expressions and leave every argument, constant and call order untouched. I'm not taking the chance to factor the repeated `memberTypes` plus `BIntersectionType` block into a shared helper, even though the repetition suggests one. That would be a structural change to code that mirrors each type one-for-one, and it would make the cleanup harder to review. The goal here is only to remove warnings and clutter.

The one thing I need to check before calling this behaviour-neutral is overload resolution. With the cast, the compiler chooses `setImmutableType` using the `Type` interface's signatures. Without it, the compiler uses the declared type of `recordType` or `type`. If that class declares an overload with a more specific parameter, for example one taking `BIntersectionType` instead of the interface type, the call could now bind to a different method. I'll look at the declared types of these variables and their `setImmutableType` methods to confirm there is only one applicable method, or that any override is the same virtual method. If so, dispatch is identical either way. For the tuple case, removing a cast on an assignment whose static type already matches cannot change anything at runtime.

I also need to confirm that the declared types really do expose `setImmutableType` publicly. The old code compiled by going through `Type`, so the method exists on the interface. The concrete classes must either inherit it or implement it visibly, otherwise the uncast call won't compile. A full build of the module after the edit answers that directly.

No new tests are needed for functionality, because nothing observable should change. The existing tests should still pin down that each of these record types reports an immutable type. That immutable type should be the intersection of the record with readonly and carry the expected `..._readonly_` effective type. The listener auth union should keep its readonly intersection, and the tuple type should still be populated with the same member list. A clean compile with the redundant-cast warnings gone, plus those checks passing, is what I'm aiming for.